The home screen's view model declares its observable fields as holding plain strings. The code that runs the home screen's REST calls (loading groups, the IP allow list, the user type, deleting, adding and renaming groups, moving a computer, and fetching the scheduled-access list) needs to put each call's result into one of these fields so the screen reacts when it arrives. With string-typed fields this does not type-check. For example, moving a computer to another group cannot publish its result. The fields should hold API responses instead.

Right now `HomeViewModel` declares `title`, `subtitle`, `errorMessage`, `userEmail`, `avatarUrl`, `statusText`, `pcCount`, `selectedItem`, `lastUpdated` and `footerText` as `lateinit ObservableField<String>`. The move-computer path in `GroupSelectClickListener` wraps `repository.moveComputer(...)` through `AppUtils.enqueueToObservableField` and assigns the result to `model.pcCount`. It then hangs `HomeStateCallback` with code 4 on that field. That helper's return type probably does not fit a String field, so the assignment fails.

Rather than add a separate result field per call, I am retyping the existing slots to `ObservableField<ApiResponse<*>>`. I am also writing down which call each one carries. In order they are groups, IP allow list, user type, group delete, group add, group rename and move computer, and `footerText` carries the access-list result. I use the star projection because each endpoint returns a different payload type. The callback then tells results apart by its code and has to cast the payload itself. `selectedItem` and `lastUpdated` get the same type. `refreshEvent` stays a `MutableLiveData<String>`.

Some things still need a look. Anything that still writes strings into these fields will no longer compile, and neither will any data-binding layout that shows them as text. Those have to move. The fields are still `lateinit`, so reading one before its call has been made still throws. A test should check that a move-computer result published through `pcCount` fires `HomeStateCallback` with code 4. It should also check that each of the other calls lands in its matching field.